In TableListViewModel, the local that holds the comma-joined watch-item ids is named `string`. The name says nothing about what the value is, so the request-building code is harder to read. Give it a descriptive name without changing behaviour.

Right now the code joins each watch item's `nid` with commas into a local called `string`. It then appends that to `prefix` to form the third argument of the `Callback2` passed to `viewModel.loadContentUseCase.execute`. The comment above already explains the format: ids "12" and "34" give prefix + "12,34", and an empty list leaves the prefix unchanged. The variable name adds nothing and hides that meaning. I'll rename it to `joinedIds`, which matches the comment and says exactly what the value holds. It has exactly two uses, the declaration and the `prefix + ...` concatenation, so only those need updating.

This is a pure rename. The separator, the `nid` mapping, the empty-list behaviour and the `Callback2` argument order all stay the same. No new test is strictly needed. Any existing test that checks the built path, such as prefix + "12,34" and the bare prefix for an empty list, should still pass unchanged.